GetStatusUseCase no longer matches the shared pieces it builds on. The NoArgUseCase contract, the way ApiUseCase exposes its shared Gson instance, ErrorAggregator's reporting call and the NonNull annotation source have all moved on. Other use cases in this package are being brought in line. This one should be too, so the module compiles again and the status request keeps behaving the same: parse errors are still reported and rethrown.

Today GetStatusUseCase overrides execute() from NoArgUseCase and builds a Single from DispatchCallable. Its response parser calls ApiUseCase.getGson() to decode a StatusResponse and, on a JsonParseException, calls ErrorAggregator.report with params["method"] or an empty string and the "parse" tag before rethrowing. The imports pull NonNull from annotations, FunctionAdapter from functions, and Function1 from kotlin.jvm.functions. The sibling use cases in this package are moving to androidx.annotation.NonNull, to ApiUseCase.gson as a property, and to ErrorAggregator.record. Those that take arguments now implement handle(). For the no-argument contract I'm overriding get(), which is probably what NoArgUseCase now declares, so this file has to follow or it won't compile.

I'm keeping the changes mechanical rather than rewriting the chain the way ProxySettingsUseCase2 and AdsStatusUseCase now inline their flatMap lambdas. The status chain's behaviour should stay as it is, and this file keeps DispatchCallable. I'm dropping the explicit FunctionAdapter import because the other files use FunctionAdapter unqualified without it; it probably resolves from this package now, which I still need to confirm. The parser then relies on Kotlin's built-in Function1 type. The catch semantics stay the same: the empty-string fallback for a missing "method" key, the "parse" tag, and the rethrow. Tests should pin that malformed JSON is recorded under the method name, or under "" when the key is absent, and that the exception still reaches the subscriber. Callers of execute() on this class also need updating to get().